External links are mishandled in two ways. A link whose "external_" prefix is not lowercase, such as "EXTERNAL_…", reaches the host's link handler with the prefix still attached. And when an external link resolves to a remote address, the request is not treated as remote. Both should behave like a plain link to the resolved destination.

The guard in AppRequest accepts "external_" in any letter case, because it compares against url.lowercase(). The code then calls removePrefix("external_"), which matches case-sensitively, so a mixed- or upper-case prefix is left in place and externalLinkHandler gets the wrong string. The guard has already confirmed the first "external_".length characters, so cutting them off by length with substring strips the prefix whatever its case. Lowercasing the whole url before stripping would also work, but it would change the case of the rest of the link, which the handler may care about.

Further down, the remote check is called with the original url, even though the code routes on address, held in route. For a resolved external link, url still carries the "external_" form, so the check looks at the wrong value. Passing route keeps the decision consistent with where the request actually goes. Tests should cover an upper-case "EXTERNAL_" link reaching the handler without its prefix, and an external link that resolves to a remote address being handled as remote.